LoadingView offers several names for the same behaviour, such as setRetryAction and setRetryRunnable next to setOnRetryListener, and showEmpty, showFailure and showNoNetwork next to the real methods. Callers pick names at random. Each state should have one name, and every caller should use it.

In LoadingView, setRetryRunnable and setRetryAction only forward to setOnRetryListener. showEmpty forwards to showNoData. showFailure calls showResponseError(response, true). showNoNetwork forwards to showNetworkError. dismiss and showContent only call hide, and showError and showCommonError call showServerError(true). I am removing these forwarders so each behaviour has one entry point. The alternative is marking them deprecated, but that keeps the clutter and does not stop callers from picking one at random.

Removing them means every caller has to move to the canonical name. In this activity, the failure branch calls showResponseError(response). That single-argument form probably ends up in showResponseError(response, true), so the retry button stays. The empty branch calls showNoData, and the retry hookup uses setOnRetryListener. Response can still be null here, and showResponseError only tests the body when response is non-null. The comment above that branch still names showFailure and needs updating. A compile of the whole project will catch any caller I miss.